The decode dialog's button handlers use local names that suggest a telephone registration field and a decoded string. Really they read a user-typed code from the decode input. The misleading names make the merge and non-merge paths harder to follow and invite mistakes when the code is changed. The names should say what the value actually is, and behaviour should stay the same.

In DecodeCodeInputDialogFragment, both the positive and the neutral button handlers look up text_input_edit_text_dialog_decode through dialog?.findViewById. They store it as telephoneEditTextRegister, read its text into decodedString, call toString() on it, and pass the result to either onDialogReceiveMergePlayer or onDialogReceiveNotMergePlayer. Nothing gets decoded at that point, and the field has nothing to do with telephone registration. The names probably came from copying another dialog. I'll rename them to codeEditText and code in both handlers so they describe the raw typed code.

This is purely a rename. I keep the null-safe access and the toString() call exactly as they are. A null field therefore still turns into the string "null", and the text still goes through untrimmed with no empty check, as the existing comment says. I'm not going to fix that here. I also considered pulling the shared lookup into one helper, but I'm leaving the two handlers separate to keep this change minimal. No test should need changing. Existing behaviour, meaning which callback each button calls with the typed text, should stay pinned.